The recruit and produce windows each build their own identical row of "-", "+" and action buttons, copied line for line. Only the action label (招募 or 生产) differs. Any fix to the row's layout or wiring has to be made twice, and the copies can drift. I want one shared definition of this bottom count row.

Today the RecruitUIWindow constructor loops over three names, "-", "+" and "招募". For each one it creates an EffectButton and places it at 100 + i*240 or, for the third button, at 560, with y at 410. Each button gets a ButtonListener that calls click(index), and is registered with addComponentUI. ProduceUIWindow does the same with "生产". Both windows extend ParentWindow, which already owns addComponentUI, so that is where the row belongs. I'm adding a protected helper there that takes the action label and a listener, and passes the listener 0 for "-", 1 for "+" and 2 for the action, the same indices click already receives.

I'm choosing a label plus listener rather than an abstract click() on ParentWindow. That way windows that don't need the row aren't forced to implement a click method. RecruitUIWindow then drops its EffectButton import and keeps setBldData after the row as before. For testing, the count and action buttons should still produce the same server commands. The test setup duplicated across building tests probably moves into a shared base fixture too.